View models across the app are obtained through an oddly named wrapper, `Rdrawable` with `RemoteActionCompatParcelizer`, instead of the standard lifecycle provider. Readers cannot tell these calls are plain view-model lookups, and that makes the code hard to follow. Every such lookup should use the standard AndroidX API directly, with the same scoping as today.

In `getPasswd`, `roomHolder` is obtained with `new Rdrawable(this).RemoteActionCompatParcelizer(ChatRoomViewModel.class)`. That call is probably just the lifecycle provider behind an unclear name. The comment in `ChatRoomRightMenuFragment` relies on the room and the menu sharing one `ChatRoomViewModel` from the same activity-scoped provider. The saved-state path also depends on the model surviving, since initialization succeeds only if the view model still holds the room info. So I replace the call with `new ViewModelProvider(this).get(...)` and add the `androidx.lifecycle.ViewModelProvider` import. I keep the owner as `this` so scoping stays exactly the same.

I could leave the wrapper in place and only rename it. But the whole point is readability, so calling the AndroidX class directly is clearer. This needs to happen at every call site: the menu fragment, `MoimListFragment`, the audio-focus base classes that pass a factory, `BannerItem`, and the fragments that look up through a parent. The two-argument form with a factory maps straight onto `ViewModelProvider(owner, factory)`. After the sweep I still need to check whether anything else uses `Rdrawable`. A test should confirm that the menu fragment and the room activity get the same `ChatRoomViewModel` instance, and that it survives recreation.